The item view holder's helpers are called setText2, setTextColor2 and setOnClickListener2. The stray "2" suffix makes every adapter and dialog read oddly and invites confusion with the plain Android setters. We want the holder to expose setText, setTextColor and setOnClickListener, and every caller to use those names, with no change in behaviour.

ItemViewHolder's helpers look up a child view by id, act on it, and return the holder so calls can be chained. The behaviour is fine. The names carry a "2" suffix that means nothing to a reader. Renaming them to setText, setTextColor and setOnClickListener doesn't clash with RecyclerView.ViewHolder, since it has no such members. Inside these helpers the calls go through the found TextView or View, so there's no accidental recursion either. I'll rename rather than add aliases, because keeping both sets would leave the confusion in place.

Every caller has to switch in the same step or the build breaks. In this dialog's onBindViewHolder, the share name text and the image click listener both need the new names. The same goes for the room member, menu, user, room list, gift and media adapters, plus others I still need to search for. The click lambdas keep reading getAdapterPosition() at click time, and that can return -1 if the row is gone. A test should check that the name text is set and that tapping the image still passes the right name and position.